When a chainmail project is finished, its "started" and "locked" tags are cleared a few ticks later. If the player switches to another hotbar slot in that window, the finished item stays locked and the other held item gets the tags. The finished project itself should always be unlocked.

Right now, once crafting completes, the code adds a cooldown and then queues work with queueServerWork(4, ...). That work sets "started" and "locked" to false. Inside the lambda, though, it looks up the entity's main-hand item again when it runs, not when it was queued. In those four ticks the player can change the selected slot. If so, whatever is in the new slot gets the tag writes, possibly creating a tag on an unrelated item or on ItemStack.EMPTY. The finished project keeps "locked" true, which blocks the crafting branch for that item for good.

My fix is to capture the main-hand stack in a local before queueing and have the lambda write to that captured reference. I could instead check the held item inside the lambda and skip if it differs, but that would still leave the project locked. Holding the stack reference means the project is unlocked wherever it ends up. Moving it to another slot or inventory keeps the same stack object, probably, though a drop or merge needs a look. The test should finish a project, switch the selected slot before the delayed tick, and then assert that "locked" and "started" are false on the project's tag.